In the crash handler that writes crash logs to disk, the local variable that holds the log directory is called `fileEleLog`. That name does not say what it holds and makes the code harder to read. It should have a clear name that says it is the log directory. Behaviour must not change.

When an uncaught exception happens, `AppServiceManager` builds a file name from the formatted date and a timestamp. It asks `StorageUtils.getOwnCacheDirectory` for the "Mansinthe/Log" directory and writes the crash text into it through a `FileOutputStream`. The variable holding that directory is named `fileEleLog`. The name is unclear: it reads like a log file rather than a folder. This is the same kind of naming cleanup I'm making elsewhere, such as `revert` becoming `reverse` and `destinationEntity` becoming `city`.

I'll rename it to `logDir`, since it is a directory and is only used to build the output path. The directory argument, the path joining with "/", the write and the close all stay exactly as they are. The variable is local to the try block, so nothing else refers to it. There is nothing new to test. It's enough that the code compiles and that a crash log still lands in the same folder.